The test harness cannot yet drive the jobs area end to end. A test has no way to start the app the way a user does, through the splash screen. It also cannot issue an authenticated GET against the local backend, or POST to an address outside the usual /api/ prefix. We want Robolectric tests that cover the job feed, the preferences, applying and referrals, and that check the resulting backend state directly.

Today the test host exposes launch for a specific activity and post, which builds a URL from the local port and the /api/ path and then sends a JSON POST with a bearer token. The jobs tests need three more things. They need to boot the app from the launcher: launch SplashActivity with ACTION_MAIN, idle past its delay, then follow it to whatever screen it hands off to. They need to read the feed back, for example get-my-job-list?page=1, with the user's token. Some calls probably also target a full URL. I'll pull the request body out of post into a postTo that takes a complete URL, and have post delegate to it, so existing callers behave the same.

I'm adding get as a separate method rather than giving post a method parameter. It sets only the Authorization header and parses the response as a JsonObject with Gson, reading it as UTF-8. openApp calls idle(3), which I assume is long enough for the splash hand-off; the new JobsTest should pin that down by opening the app in its setup. It should also assert the feed count after preferences are saved and again after they are cleared.